The helper that asks the car networking app to update the authorization status relies on the provider client being auto-closed. That does not work on older Android versions the app probably still supports. The client must still be let go on every exit path.

Right now the unstable ContentProviderClient from acquireUnstableContentProviderClient is opened in a try-with-resources block. That depends on the client being AutoCloseable and having close(), which I believe only arrived in API 24. If the project's minSdk is lower, and that still needs a look, older devices could fail at runtime when the block ends. release() has been on ContentProviderClient much longer, so I will call it directly in a finally block rather than add a version check or a compat wrapper. An inner try/finally keeps the outer catches for IllegalArgumentException and UnsupportedOperationException working as they do now.

The null case needs care. When acquisition returns null, the method logs and returns false, and the finally block must skip release. If update throws, release still runs before the outer catch handles the exception. A test should pin down three things: a null client gives false without an exception, release is called exactly once after a successful update, and release is still called when update throws.